The activities that build their screens in code set the root LinearLayout's params to plain ViewGroup.LayoutParams, not the FrameLayout params its content parent works with. They also reference a border drawable that is now split across the drawables and scrollView8 packages. Every activity should use one shared drawable class and the right params type.

Right now this activity calls setContentView(layout) and then replaces the root's params with new ViewGroup.LayoutParams(-1, -1). Both values are MATCH_PARENT. The content parent that setContentView attaches the root to is probably a FrameLayout, so a generic ViewGroup.LayoutParams there has no FrameLayout fields and does not match what that parent works with. I switch to FrameLayout.LayoutParams(-1, -1). That keeps the fill-the-parent size and gives the params the type the parent uses. It also means FrameLayout has to be imported here if it isn't already, and that still needs a look.

The timePicker7 background uses drawables.BorderDrawable(26, 0), while sibling activities import a BorderDrawable from scrollView8. I point all of them at a single drawables.CornerDrawable and keep each existing constructor argument shape, which here is (26, 0). That only works if CornerDrawable offers overloads matching every call site: (int, int), (int, boolean), (int, byte), and (int). I need to confirm that. The existing comment says setBackground adopts any padding the drawable reports, so a test should check the final padding on timePicker7 and that the root still fills the window.